In the follow list, loading the next page fails: the list's adapter is cast straight to MyFollowListAdapter, but the pull-to-refresh list reports a header-wrapping adapter. The cast fails, and further follows never appear. Paging should append the new entries.

When mSortTime is above zero, the success handler appends the new page to mListBean's data. It then takes mMainListView.getAdapter() and casts it to MyFollowListAdapter to call refresh. The pull-to-refresh widget's inner ListView carries a header row, so the adapter it holds is a HeaderViewListAdapter that wraps ours. That cast probably throws a ClassCastException on every page after the first. The first-page branch builds a fresh MyFollowListAdapter and is not affected.

I will ask getRefreshableView() for its adapter, cast that to HeaderViewListAdapter, and call refresh on getWrappedAdapter(). I could keep a field for the adapter instead, but the same fix is needed in the fans list, the comment list and the borrow fragment, and one pattern across all of them is easier to follow. I add the HeaderViewListAdapter import. There is no click handler here that relies on positions, so no header offset is needed. A test should scroll past the first page and check that the appended follows appear without a crash.